The insights screen rotates through the user's courses, and through the combined list when two modules are involved, but the last entry is never shown. With two entries only the first ever appears. Every course in the list should take its turn in the rotation, including the last one, in both the single-module and combined-module paths. This matters because users with a given course last in their list never see insights for it.

Right now, after currentIndex is reset to 0 once it exceeds MAX_SIZE, the index is reduced with currentIndex % (size - 1).coerceAtLeast(1). The coerceAtLeast guards a one-item list against dividing by zero. But subtracting one means the modulus never reaches the last position. With 5 courses and currentIndex 7, the divisor is 4 and the result is 3. With two entries the divisor is 1, so index 0 comes back every time. The same expression appears four times: the branch that saves state and the one that doesn't, in both the targetCourses path and the finalList path.

The fix is to reduce by the full size: currentIndex % size. That covers every index from 0 to size - 1. A one-item list still yields 0, so the coerceAtLeast no longer earns its place. The one real risk is an empty list, which would now divide by zero. I'll rely on the existing guarantee that the list is non-empty at these points, but I still need to check that the callers actually guard emptiness before this code runs. I'll update all four sites together so the rotation rule stays identical, and rewrite the comments with the new worked examples.

Tests should pin down that 5 courses with currentIndex 7 gives index 2. The last course must be reachable: currentIndex 4 with 5 courses gives 4. A two-entry list must alternate between 0 and 1, a single entry must give 0, and a three-item combined list must show index 2.